The view-level dependency component builds several objects and leaves some of their injected fields null. ActivityMapper gets no speed, distance or weight unit. GoalRetrieveInteractor and TimeFrameFactory get no resource retriever, and ImageLoader gets no platform URL. Screens that use these objects, such as a synced platform workout's detail and the activity player, can then fail or show wrong data. Every field these objects depend on should be filled from the application component when they are created.

Right now getActivityMapper creates an ActivityMapper, reads this.applicationComponent into a local, and returns the mapper without setting anything on it. getGoalRetrieveInteractor wires the repository and mapper but never sets the interactor's resourceRetriever. The TimeFrameSelector setup assigns a TimeFrameFactory that has no resourceRetriever. The image loader provider creates the ImageLoader from the application context but leaves platformUrl unset. These are field injections. Because this component assembles objects by hand, each one has to be written out, and any member that is missed stays null until something reads it. The fix is to assign speedUnit, distanceUnit and weightUnit on the mapper, and resourceRetriever and platformUrl on the others, all from applicationComponent getters. I am not changing constructors or adding providers, because the rest of this file already injects this way. I keep the order intact, since the comment near the selector warns that its init depends on fields set beforehand.

The same gaps probably exist in the sibling components. The fragment component's activityMapper and its fragment accentColor need the same fix, and so do the activity component's video workout mappers. Robolectric tests should sign in a member, let the sync finish, and open a synced workout's detail and then the player. The detail test should check the title and that the adapter has more than one item. The player test should be driven from the day's training.